Backdated enable or disable of standard or dark positions writes the wrong history. When the effective date lies before the position's newest version, the new version is copied from the current record. Later changes such as a renamed position leak back into the earlier period, and the current record's status can be overwritten. The new version should start from whatever was in force on that date. The history query should also list every version that exists.

In the enable/disable path, each entry's position is fetched from the `positions` map by id. Then `enable` and `bsed(info.get(i))` are set on that object directly. That object is the current record, so a past `bsed` produces a version carrying today's name and other fields. The rest of the flow probably saves it in a way that also touches the current row. The fix is to resolve the version effective at `bsed` first. Project roles, dark positions and the generic change path in `WorkRoleNewHisUtils` get the same handling through a shared `versionAt`. That helper falls back to the current object when no version matches and uses today when the date is null. I also write the resolved object back into `positions` so later code in the method uses the same base. I still need to check that it is fine for the resolved version to have its own id rather than the current one.

In the history-by-boids query, versions are filtered to datastatus "-1", "1" or "2" before grouping. That filter probably drops versions that backdated changes now produce or that callers expect to see. I'm removing it, but I should check what `queryHisByBoids` returns. A test should disable position 600 as of 2024-01-01. It should then assert that the version at 2024-06-01 keeps name "Driver" with enable "0" while the current row stays "1".